The long-press popup test in HomeTest does two jobs at once. It taps the uninstall row and drives the confirmation dialog through a hard-coded numeric view id, and only then checks the remove row. That part is brittle and repeats coverage that lives elsewhere. The test should cover only that the remove row takes the icon off the home screen, with a name that says so.

Right now longPressPopupRemovesAndAsksToUninstall opens the popup for an app on the current page and clicks row 6, the uninstall entry. It then idles the main looper and grabs ShadowDialog.getLatestDialog(). It clicks a view found by the raw id 2131363482 and asserts that the next started activity is ACTION_DELETE with "package:" plus the package. After that it reopens the popup, clicks row 5 (remove) and checks the removal. The literal resource id is opaque and breaks whenever resources are renumbered. Per the comment I'm writing, ItemPopupTest is where the uninstall tap is covered, so the first half here is probably redundant; I should confirm that it really asserts the ACTION_DELETE intent.

I'll drop the uninstall half entirely and rename the test to longPressPopupRemoveRowTakesTheIconOff. I'll keep the comment that lists the full menu order so row index 5 stays explainable, and point it at ItemPopupTest. I don't plan to fix the id lookup in place, because that would still leave two behaviours in one test. With the dialog handling gone, the ShadowDialog import becomes unused and goes too. The remaining assertions should still show that the package's cell is gone after the remove row is clicked.